IconButtonLambda and several other compose lambda classes in this package still depend on opaque local function interfaces (w26, k26, h26 and similar) instead of the standard Kotlin function types. These classes cannot interoperate directly with code that expects Function0, Function1 or Function3, and readers have to guess what each name means. The lambdas should implement and pass the standard Kotlin function interfaces, with the same arity and the same behaviour as today.

IconButtonLambda currently implements w26 and picks its rendering by variant. Each branch builds a semantics modifier callback and passes it to icd.b cast to k26. It also builds a click callback, p or p3, which is a DeferredLaunch in the coins branch, and passes it to TypeMap.h cast to h26. Judging by how the values are used, w26 is a three-argument composable lambda, k26 a one-argument callback and h26 a no-argument callback. These are probably just local aliases for Function3, Function1 and Function0. The sibling classes, SheetContentLambda2, ScreenContent, SwitchableContent, ComposeSlotLambda and MultiContentLambda, are also moving from ComposeFunction to Function3, and AppInfoContent already implements Function3. Keeping the aliases leaves two type systems side by side.

Wrapping the aliases in adapters would be the other route, but it adds a layer for no gain. Switching the implemented interface and the casts is simpler. The one catch is that icd.b and TypeMap.h must accept Function1 and Function0, and DatabaseOperation and DeferredLaunch must really implement them. Otherwise the casts turn into ClassCastExceptions at runtime. Those signatures still need a look. I also need to check whether the generic invoke signature stays compatible once the class implements Function3.

Each file needs the kotlin.jvm.functions imports added. Some of the sibling files also pick up stray edits that need a look before they land: a package line that loses its semicolon, a doubled semicolon after the theme2.AppColors import, and imports of Function2 and Reflection. A test should render both the link and coins variants, confirm the semantics and click callbacks still fire, and check that no cast fails.